Some methods of the InboxTask class, and similar code in other classes, cast values to the type they already have. Examples are a (String) cast on a single-select getInfo call and an (Object) cast on a value read from a map. These casts add noise, and the compiler or IDE flags them as redundant, which hides warnings that matter. Please clean them up across the affected classes without changing behaviour. Casts that are needed, such as those narrowing values from raw maps, must stay.

In InboxTask, three places carry casts that do nothing. The sub-route status is read through getInfo with a single attribute selectable and then cast to String. The old user-group name is resolved the same way. In the task-content gathering, each value read from the object map is cast to Object before going into tcTempObj. The getInfo overload that takes one select string probably already returns String, so that cast is a no-op, and casting the result of a map get to Object is always a no-op. Some neighbouring casts do real work. One is (String) subRouteData.get(SELECT_ID). Another is (String) object.get("name") inside the equalsIgnoreCase check. These read from raw maps that return Object, so they must stay.

I am dropping only the redundant casts and not rewriting the surrounding logic, because the aim is to remove noise with no change in meaning. For each getInfo call I need to confirm that the chosen overload is the single-selectable one returning String. A multi-select overload returns a Map, and there a (Map) cast is equally a no-op. The other classes follow the same pattern. Examples are getInfo results in Route-style code and in Issue, getAttributeValue in ICDocument, DomainObject.newInstance in Download, and (int) on indexOf. Those call sites change in the same way. Where .toString() is already called on a map value, the leading (String) is dropped as well.

Nothing about runtime behaviour should differ. A test should pin down that everything still compiles with the redundant-cast warnings gone. It should also show that the task-content lists and the sub-route status check give the same results as before.